On the order confirmation screen, paying with Alipay starts the Alipay flow even when the server answers the payment request with a failure status. The user should instead see the server's message. Separately, when placing the order fails with an error, the user gets no feedback beyond the progress indicator disappearing. Returning from the address picker can also crash if the order confirmation data has not loaded. All three should be handled gracefully.

Right now, when the Alipay pay request comes back, the success consumer passes `infoDataResponseData.data.info` straight to `Alipay.getInstance().alipay(...)` without checking `status`. When the server rejects the request, `data` is probably empty or null, so we either crash or open Alipay with a bad payload. I'll call Alipay only when `status==1` and otherwise `showToast(infoDataResponseData.info)`. That surfaces the server's own message without inventing text, and the disposable still goes into `compositeDisposable`. The add-order error consumer only calls `hideProgress()`. I'll have it also delegate to `setThrowableConsumer("addOrder")`, the same helper the pay call uses, so errors are reported the same way instead of through a new path.

In `onActivityResult`, `mOrderConfirm.address` is assigned whenever the result is OK for `REQUEST_CODE`. If `mOrderConfirm` was never populated (confirmOrder failed or hasn't returned yet), that assignment throws. Adding `mOrderConfirm != null` to the condition just ignores the picked address in that case. Tests should cover three things: a non-1 status shows the toast and never calls Alipay, an add-order throwable reaches the shared handler after the progress indicator is hidden, and an address result with a null `mOrderConfirm` does not crash.